When the user opens the image picker from the Flutter side and then backs out, or the picker comes back with no photos, the Dart call to "imagePicker" never completes and the awaiting code hangs. The call should always complete, returning nothing when no image was chosen, so the Flutter screen can carry on.

Right now "imagePicker" only builds a lazy imageJob, and that job is what answers the MethodChannel.Result, after reading the file. onActivityResult starts it by joining it once filePath is set from the first entry of the "result" extra. If photos is empty, the code shows the "图片获取失败" toast and returns without answering. If the activity comes back with requestCode 1 but fails the outer check, probably because the user cancelled or there is no data, nothing runs at all. Either way the Dart future stays pending forever.

I will keep the Result from onMethodCall in a nullable field. On the empty-photos path and on a requestCode 1 result that misses the main branch, I answer it with success(null) and clear the field. On the success path I only clear the field, because the lazy job already owns that Result. Answering it there too would reply twice. Tests should check that a cancel returns null to Dart, that an empty list returns null and shows the toast, and that a real pick still answers exactly once.